The binding classes in com.evrovik.manaforum.databinding, CheckLinkEmbeddedDialogBinding among them, rely on single-letter types from an ai.dordevik.anurasdk.output package. The binding interface is `a`, the child view lookup is `r1.a`, and the layout and id constants sit on `g` and `f`. Nobody can tell from reading them which layout or id a binding refers to. They also tie the app's own layouts to an outside SDK's resource classes. The bindings should use the standard AndroidX view-binding contract and the app's own R resources. Binding behaviour, including which missing view gets reported, must stay the same.

Today CheckLinkEmbeddedDialogBinding implements `a` and inflates `g.check_link_embedded_dialog` with attachToRoot false. It adds the root to the parent itself only when attachToParent is true. In bind it looks up edt_input, tv_cancel, tv_error and tv_insert through `r1.a(rootView, id)`, with the ids taken from `f`. Each lookup stores its id in `id` before running. A null result breaks out of the labelled missingId block, so the id of the first missing view is the one reported. The problem is only the names: the SDK types are unclear, and the resource constants come from another package instead of the app's R.

I plan to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the child lookups. I will switch the constants to R.layout.check_link_embedded_dialog and R.id.edt_input, tv_cancel, tv_error and tv_insert. R.id.* and R.layout.* are separate classes, so `f` and `g` map onto them cleanly. A different approach would be to rewrite bind with plain findViewById and drop the labelled block. I won't do that. Keeping the structure the same keeps the lookup order and the first-missing-id report exactly as they are. The comment says so directly: if tv_error and tv_insert are both absent, tv_error is reported. The class comment also needs to say R.layout rather than g.

The same swap applies to DialogLeaveTopicBinding, CreateForumProfileDialogBinding, DialogConfirmLeaveTopicBinding, DialogConfirmBanMemberBinding and probably more bindings in the package. I need to keep each file's quirks intact. DialogLeaveTopicBinding throws in place because it has no labelled block. CreateForumProfileDialogBinding builds its nested ItemCreateForumProfileBinding before iv_close is looked up. DialogConfirmLeaveTopicBinding requires tvDes to be present but keeps no field for it. I should check that the viewbinding dependency is on the build path. It is probably worth checking whether anything else still imports the old `a` type as a binding supertype.

A test should inflate the dialog and confirm that all four fields are non-null and rootView is the LinearLayout. It should bind a root that is missing tv_error and tv_insert and expect the exception message to name tv_error. It should also confirm that attachToParent true adds the root to the parent.